The browsing-history screen builds its two tabs, "网址浏览" and "阅读浏览", through unclear single-letter calls on the tab layout. The other tab screens are moving to the readable tab API, and this screen needs the same, so the setup is clear and consistent.

Right now this screen fills its TabLayout with tabLayout.a(tabLayout.a().a("网址浏览")) and the same for "阅读浏览". From the context, the outer a appends a tab, the inner a() creates one, and the last a sets its text. Nobody can see that without looking up what each overload means. The collection, more-books, add-navi and library screens use the same pattern, and they are being switched to addTab(newTab().setText(...)). So this screen should follow, to keep the codebase uniform and readable.

The change is small: two tab-creation calls, with the same labels in the same order. Adding the tabs one by one still matches the fragments and titleArray in order, so the TabPagerAdapter and ViewPager wiring stays as it is. I'll also check this file for any other obscure TabLayout or adapter calls, since the sibling files had several. A quick test should pin down that the screen shows exactly two tabs with those titles, in that order, and that they line up with their fragments.